The HTTP clients build their request bodies with OkHttp's old static calls, `RequestBody.create(MediaType.parse(...), ...)`. Those calls are deprecated or removed in OkHttp 4. The client code needs to compile cleanly against OkHttp 4 and send the same JSON payloads with the same content types.

In KeepMePostedClient, the payload is serialized with Gson and then wrapped using `RequestBody.create(MediaType.parse("application/json"), ...)`. The request is then posted to `billboard.keepMePostedURL`. OkHttp 4 is Kotlin-first and moves these factories onto companion extension functions, so the Java-style statics fail with deprecation errors or no longer resolve. The equivalent calls are `String.toRequestBody(...)` and `"application/json".toMediaTypeOrNull()`.

I use `toMediaTypeOrNull` rather than `toMediaType` because it keeps the old `parse` behaviour, which returns null on a bad string instead of throwing. The imports switch to the companion extension imports. The same rewrite is needed in every client that builds a body: feedback, phone, registration, rating, user (keeping its `application/vnd.api+json` type) and notification token. Anywhere that reads `response.code()` or `response.body()` becomes `code` and `body` properties. A test should check that the posted body keeps the `application/json` content type and carries the serialized JSON unchanged.